Baidu feed ads in the three-image, left-image and right-image styles read their pictures straight from the response's multi-picture URL list. When a response carries fewer multi-picture URLs than the style needs, or none at all, binding the ad fails instead of showing it. These styles should still render in that case, using the ad's main image URL for any slot that has no multi-picture URL. Responses that do carry enough multi-picture URLs should look exactly as they do now. The large image-and-text style is already fine and should not change.

When the material type is NORMAL, the binding code picks a layout by `styleType`. The large image-text style uses `response.getImageUrl()`. The three-image style calls `response.getMultiPicUrls().get(0)`, `.get(1)` and `.get(2)`. The left and right styles each call `.get(0)`. The comment above the three-image block states the assumption outright: the response must carry at least three multi-picture URLs. The ad network does not guarantee that. Some NORMAL responses probably come with only a single main image, and then `get(index)` walks off the end of the list, or dereferences null if the SDK returns no list at all. Either way binding throws and the ad never shows.

I'll add one small private helper that takes the response and an index. It returns `getMultiPicUrls().get(index)` when the list is non-null and `size() > index`. Otherwise it returns `getImageUrl()`. All five multi-picture reads go through this helper. I could instead wrap each style in a try/catch, or check the list size and drop to the large style when it is too short. I'm not doing either. A catch hides the failure and still leaves the ad half bound, and switching layouts would override the style the caller asked for. Filling the missing slots with the main image keeps the requested layout and its click views intact, which matches what the request actually asks for.

Edge cases. If the list has one URL, the three-image style shows that URL in the first slot and the main image in slots two and three. The main image may well be the same picture, so the repetition is acceptable. If the list is empty or null, every slot gets `getImageUrl()`. If `getImageUrl()` is itself null, `query.image` receives null. That case is worth checking against the image loader, but it is no worse than a missing picture. The bounds check has to be `size() > index`, not `>=`. Responses with enough URLs see no change in which URL goes where. The large style is left alone.

Beyond the calls themselves, only the comments above the blocks need rewording, since they currently describe the three-URL requirement and the "not getImageUrl" rule. The helper's use of `List` means the file needs a `java.util.List` import. It probably already has one, because `clickableViews` is built from a list type, but I need to confirm that. The change touches no other file.

A test should pin down the helper's three outcomes. With a list longer than the index, it returns that element. With a list too short, it returns the image URL. With a null list, it also returns the image URL. A binding-level test with a one-element multi-picture list in the three-image style would confirm that no exception escapes and that slots two and three receive the main image URL.